The street-parking detail screen's view mapper and parking detail helper expose some values as read-only properties: the on-street and off-street drawable padding and the current parking payment item. These should be explicit getter functions instead, so each caller asks for the value when it needs it and tests can stub plain calls. The booking screen reads values from the same kind of classes. All callers must keep working with unchanged behaviour.

Today `StreetParkingDetailViewModel` reads `streetParkingViewMapper.drawablePadding` for on-street points and `offStreetDrawablePadding` for off-street points, and writes the result into the `drawablePadding` LiveData. `updateDetailOfOngoingParking` and `handleOnGoingParkingResponse` both read `parkingDetailHelper.parkingPaymentItem` and use `?.apply` on it to set `isParkingActive`, the duration text and related fields. Once the mapper and helper expose these values through functions, these property reads no longer compile, so each one becomes the matching getter call. `BookingViewModel` needs the same update for its mapper's cancellation, hour and minute suffix, and error-message texts, and for the helper's off-street point.

I am keeping this a direct rename at each call site. I am not caching the values in locals or changing any logic. The payment item stays nullable, and the `?.apply` stays, so a null item still skips the update. The spot-id comparison in `handleOnGoingParkingResponse` is untouched. The on-street and off-street branches still pick different padding sources. Because the getters are probably evaluated on every call, I should check whether any of them builds a new object each time. The payment item matters most here, since `updateDetailOfOngoingParking` mutates the instance it gets back. If the helper returned a fresh item on each call, those updates would no longer reach whatever the screen is bound to. I still need to check this in the helper.

Tests should confirm that `drawablePadding` receives the mapper's on-street value for on-street points and the off-street value otherwise. They should also confirm that an ongoing booking marks the payment item active only when the spot ids match, and that a null payment item causes no crash. Existing mocks that stub properties need to stub the new functions.